In the two lawyer-matching screens for in-person and telephone consultation, the counter sent as the page number is named `pageSize`. It actually holds the current page, and each "change lawyer" press moves it to the next page. The misleading name invites bugs, so it should say what it holds. Behaviour must not change.

In PlaceAskPNextActivity, `pageSize` starts at 1 and is passed as a string to `getPageLawerPlace` along with latitude, longitude and classId. TelAskPNextActivity uses it the same way. Its comment says every press of `mLlChangeLawyer` asks for the next page, and the click handler increments it before `fetchData(FETCH_DATA_REFRESH)`. Its value then goes to `getPersonalTelMatching`. So it is a page index, not a size. Someone reading `pageSize++` might reasonably think the page is growing, or "fix" it into a constant.

I am renaming it to `curPage` in both activities and keeping the initial value, the increment and the argument position. I am not renaming the HTTP helper's parameters now. I still need to check every use of the field in each class, including any place that increments or resets it in the place screen, and update the comment in the tel screen that names it. A test should check that the first request sends "1" and that each change-lawyer press sends the next number.